The public helper in Fortest that checks whether a string is usable is misspelled "Vaild". The typo makes the API look careless and is awkward to search for or call correctly. It should be spelled "checkStringValid" and behave exactly as it does now.

Fortest has a public static helper, checkStringVaild, that returns true when the string is non-null and not empty. It is used in two places: where the incoming JSON string is parsed to set isTest and nameList, and in urlIsValid to check testURL. The only problem is the transposed letters in the name. I rename it to checkStringValid and update both call sites in this class so the code compiles and the two paths behave as before.

I keep the body as it is. The expression !"".endsWith(s) reads strangely, but it is true only for a non-empty s, so it already works as an emptiness check. Rewriting it is a separate concern from fixing the name. Because the method is public and static, I still need to search the project for any other callers of the old name before renaming. A small test should confirm that null and "" return false and that a non-empty string returns true. It should also confirm that urlIsValid still depends on testURL being non-empty.